Several composable bodies cache their click handlers, state setters, coroutine scopes and one-shot effects through composer calls with unclear single-letter names, O() and n0(...), pulled in by explicit imports. The same calls also guard the composite-key-hash updates for layout nodes. Readers cannot tell that these are the composer's remembered-slot read and write, which makes the caching rules hard to check. The composer's descriptive names for remembered-value access should be used everywhere instead, with no change in behaviour: the same values stay cached, are rebuilt under the same conditions, and the same key hashes are written.

Right now every remembered value in this file follows one pattern. It reads the slot with composer.O() and compares the result by identity against the empty marker androidx.compose.runtime.p_2.b. It then builds the object only when that marker comes back, or when an input check such as h(controller), f(inputState), or h(editor) or f(inputState) reports a change. The new value is stored with composer.n0(...). The layout-node setup has a second use of O(): the composite key hash is written only when composer.T is true or O() differs from the computed hash. So O() and n0 are the remembered-value read and write on the composer. Their names hide that, and the explanatory comments have to make up for it.

The fix is to call the composer's remembered-value accessors by their readable names, rememberedValue() and updateRememberedValue(value), at every one of these sites, and to drop the imports of androidx.compose.runtime.O and androidx.compose.runtime.n0. I could instead keep the imports and add thin forwarding helpers, or alias the imports. That would leave two spellings for one operation, and the next reader would still have to work out the mapping. Renaming at the call sites is mechanical, and the result reads the way the caching actually works. I am leaving the other single-letter members alone here (T, r, h, f, startReplaceGroup and the rest), along with their imports. Only the remembered-slot pair changes.

The behaviour has to match exactly, so I am keeping every condition as it is. The text-change handler and the StateSetter built with textState stay build-once, with no input key, so the setter keeps the first textState it was given. ConversationAction is still rebuilt when h(controller) is true. The save action still uses a non-short-circuiting `or`, so both checks always run. The StateAction over dismissedState is still built once. The snackbar block still stores UnitValue.INSTANCE after showing the message, so it fires once per entry into the Saved state. The key-hash guards keep `composer.T ||` in front, so the slot is not read on that path. I need to confirm that the composer type used here exposes rememberedValue and updateRememberedValue with the same slot semantics and the same empty marker. Otherwise the identity check against p_2.b would silently stop matching.

Several nearby comments still say "O()" and "n0". They will describe the calls inaccurately after the rename and probably need a follow-up wording pass. That does not affect compilation or behaviour.

The same import pair and the same call pattern show up in other files too: the chat utilities (the command click handler, the coroutine scope, the dismiss lambda), the service catalog rows, the switchable lambda's box and column setup, and probably more. Once the imports are gone, a leftover O() or n0 call in a file would still resolve through the `androidx.compose.runtime.*` wildcard import. So a missed site would still compile, and I have to sweep every file that imports those two names in the same change, and then search the project for remaining references.

For tests, a full build is the first check, though a missed call site would not show up there. On behaviour, I want the existing caching guarantees pinned down. The text field's setter should keep its original textState across recompositions with a new state object. The header click should target the new controller after it changes. The save action should rebuild when either the editor or the input state changes. The "saved" snackbar should be shown once per transition rather than on every recomposition. A layout-node check that the key-hash setter is skipped when the stored hash already matches would round this out.